The home screen's view holder exposes its text views and search input under generic names: titleView, subtitleView and searchField. Those names say nothing about what the views show or do on that screen, so code that uses the holder is hard to follow. Callers should instead reach these views through names that state their role: the applications count, the clear-filter button and the search text.

HomeViews takes fifteen constructor arguments and keeps nine of them. Two plain TextViews, labelView2 and infoLabel, go into titleView and subtitleView. The ToolbarEditText input goes into searchField. Nothing in those names tells the reader that one TextView shows how many applications are listed and the other acts as the control that clears the active filter. Call sites such as `titleView.setText(...)` or a click listener on `subtitleView` read as if they were generic headings. I want the fields to carry their roles: applicationsCount, clearFilterButton and searchText.

I am keeping the constructor signature exactly as it is, with the same parameter order and types. Only the field names change, so whatever builds HomeViews needs no edits. I also update the Javadoc so its mapping from arguments to fields matches the new names. I am not changing the field types, even though clearFilterButton remains a TextView. It works as a button but is still a text view, and changing the type would affect inflation.

Every place that reads titleView, subtitleView or searchField, probably in the home fragment or activity and in the search and filter handling, needs the new names. A missed reference will fail to compile, so a clean build is the main check. A simple test could build HomeViews with mock views and assert that labelView2, infoLabel and input end up in applicationsCount, clearFilterButton and searchText.